Fragments and lifecycle-owner helpers obtain their view models by calling an unclear `z_2.e(...)` helper imported from the `kotlinx.coroutines` package. Nobody can tell what that call does from reading it. The view models should come from Koin's standard fragment view-model lookup, with the same class, qualifier and parameters as today.

In `PharmacyContactFragment`, `contactViewModel` is a lazy property. It calls `z_2.e(this, EmptyViewModel::class, null, null)`, and `z_2` is imported from `kotlinx.coroutines`. That is an odd place for a view-model lookup, and the name says nothing. The same pattern appears in `BaseSavingsFragment` and in the other fragments and providers that change together with this file. The arguments already look like Koin's `getViewModel`: the owner, the class, a qualifier and a parameters supplier. Because the receiver here is the fragment itself, I can call Koin's `getViewModel(EmptyViewModel::class, null, null)` directly, with the import from `org.koin.androidx.viewmodel.ext.android`.

I keep the explicit class argument and the two nulls instead of switching to the reified `getViewModel<EmptyViewModel>()` or a `by viewModel()` delegate. That keeps the change mechanical and keeps every call site uniform. I keep the `by lazy` wrapper for the same reason.

The KDoc says the view model is resolved eagerly in `onViewCreated` rather than on first use. That claim still needs checking against the actual access point.

A test should confirm the fragment still gets an `EmptyViewModel` scoped to itself, which means repeated access returns the same instance.